NpmVersionDescending is declared as a Comparator over Any? and carries an unused type parameter. Callers can hand it non-string values, which only fail at runtime on a cast. It should be a plain comparator of version strings, so misuse is caught at compile time.

Right now NpmVersionDescending<T> implements Comparator<Any?>. The type parameter T is never used. compare casts both arguments to String before passing them to NpmVersions.parse and asserting the result non-null. A non-string argument therefore throws a ClassCastException instead of being rejected by the compiler. I'll drop the type parameter and the empty constructor parentheses and make it Comparator<String>. That lets parse take a and b directly without casts. An unparsable string still throws through the !!, and I'll narrow the comment to say only that. The order stays the same: compareValues(b, a) still puts newer versions first.

Every call site that writes NpmVersionDescending<Something>() now fails to compile. Those callers need a look, and each should drop the type argument. Anything that sorted nullable or non-string values through this comparator has to map to strings first. A test should check that versions sort newest first and that an unparsable string still throws.